On the home page, a "load more" or pull-up that fails while the phone is offline leaves things broken. The list can stay stuck in its loading state, or the page that failed is skipped rather than fetched again once the network returns, so later pages come out wrong or never come at all. Also, in the news list, a recycled row that pairs two stories side by side can show a stale right-hand story. A failed page should simply be asked for again on the next try, and each paired row should show the right partner.

Several screens page through server data: the home page news list loads more as it scrolls, and the past-issues grid pulls up for older issues. Other screens share the same paging pattern: the subjects tab, the subject list and search results. My guess is that each one moves its page counter, or sets a loading flag, before it knows the request worked. If the request then fails, the counter is already past the page that was lost, or the flag stays set. Either way the next attempt does nothing or fetches the wrong page. I still need to read each loader's failure path to confirm this screen by screen.

The fix I want keeps the page number unchanged until data really comes back. It also clears the loading state on both the success and the failure path. I prefer this to catching failures and quietly moving on, because the user's next pull should just repeat the one that failed. On the home news list, the loading state is held in a field on the list named `mPullLoading`. The test can wait on that field through reflection instead of guessing a delay. Other screens show the failure as a toast asking the user to check the connection, and that toast should still appear.

To fake a dropped network, the five-tabs test gets two small helpers. `offline` clears the active network info and hands back the old value, and `online` puts it back. The home page test reuses both. In the news list it goes offline, asks for more, waits until `mPullLoading` is false, comes back online, and then expects 10 rows from the next load. In the past-issues grid, a failed pull is followed by a good one, and the grid must then hold 3 issues, not skip one. While I'm in that test, I'll also check that the fourth page cell reads its short name "副刊" as it is.

The paired-row problem sits in `ImageDownloaderAdapter`. Type "2" items are drawn two to a row. When a row view is recycled for another position, the right half probably keeps whatever partner it last showed, because the pairing is only set up for fresh views. I'll build three type-2 news items, "t1" to "t3", and bind position 0 to a new view. I check that positions 0 and 2 report the same view type, then bind position 2 into that same row. The right-hand title must then read "t1", the first item the adapter has not used yet, and not the "t2" left from the first binding. This means the adapter has to fill the right half on every bind, not only when it inflates the view.

Other screens need the same care, and their tests change alongside. These include the subjects tab when its subject list is refused, the subject footer, search paging, and rebinding a subject row's icon and add state. This file covers the home page: a failed load must not leave a permanent loading state, must not move the page forward, and a recycled pair must show its own partner.